The portrait capture activity is hard to read and maintain. Its fragment, permission and dialog code goes through types and one-letter methods with unclear names. Its response models and helper imports still point at packages that the OCR and front-card activities are moving away from. Several behaviours also look wrong: the mask check is gated on an unrelated setting, the compare step posts a UI task keyed to unrelated flags, and the Camera1 front path toggles the camera instead of reopening it. I want the activity written against the standard support-library API and the shared model package, with these behaviours corrected.

Right now the activity keeps its fragment manager as a `j_2` and its transaction as an `s`. It builds each transaction with `new d.b.g.a.b((k_2) fragmentManager)` and drives it with overloaded `a(...)` and `b(...)` calls. Permissions go through `d.b.g.b.a.a` and `d.b.g.a.a.a`, and the last of these does double duty as both the rationale check and the request. The back-press dialog even writes the icon straight into a field, `builder.a.c`. None of these names say what they do, so every reader has to infer intent from position and arity. The response models come from `lib.idcard.scan.sdk.model`, while the sibling activities now import from `app.api.model`.

From how they are used, `a(container, fragment)` is an add and `b(container, fragment)` is a replace. Probably `a()` is `commit()` and `b()` is `commitAllowingStateLoss()`. That distinction matters, so I keep it. `initViews` and `onCameraReady` commit normally. `showFragment` is the one that can run after background result work, so it gets the state-loss-tolerant commit. I use `getSupportFragmentManager()` and `beginTransaction()` directly rather than keeping the `createFragmentManager()` wrapper, because the wrapper only hides the same call. The dialog becomes an ordinary `AlertDialog.Builder` with title, message, buttons and `setIcon`.

Beyond naming, several behaviours need fixing while I am in here. `onPhotosReady` decides whether to run `checkMaskedFace` by reading `AppConfig.keepOriginal`, which has nothing to do with masks, so I gate it on `AppConfig.checkMask`. The masked-face parser reads `FaceData.result`, and the verdict string "no" belongs in the masked field. The compare step's `finally` block posts `PortraitRefreshTask` whenever `useGps && !enableSound`. Its comment claims this means "comparison on, registration off", but those flag names describe neither, so I drop that post. I still need to confirm that the step after comparison gives the UI its follow-up. The add-face `finally` always posts `PortraitRetryTask`. When verification follows that step, verification returns the result, so I post the retry only when `AppConfig.isTest` is false, to avoid a second follow-up.

On the Camera1 path, the front-default branch calls `portraitHelper.switchCamera()`. The comment says only that it switches when the front side is the default. A toggle would most likely flip away from `cameraFacing = 1`, so I release and reopen instead, which keeps the facing that was set.

Other files have to agree with this one. The field names I assign must match what the fragments expose: `listener` on `HelpBasicFragment`, `understandListener` on `HelpVideoFragment`, and `portraitActivity` on `Camera1Fragment`. The same goes for `guidePlayer`, `releaseGuidePlayer` and `playGuideVoice` on the video guide, `CompareResult` with its `result` field, and `app.util.CommonUtils`. I have to check each against those classes before building. The OCR and front activities are moving to the same support-library imports, so the three should end up consistent.

Tests should pin down several things:
- With `enableVibrate` off, `onCameraReady` adds the capture fragment to `uiContainer` exactly once, until `cameraReady` is reset.
- `showFragment` replaces rather than stacks.
- The mask request runs only when `checkMask` is set. Otherwise `maskOk` is true without a call.
- A compare response with code "IDG-00000000" and a result of "match" in any case sets `compareOk`.
- `PortraitRetryTask` is posted after add-face failures only when `isTest` is false.
- A Camera1 front-default switch leaves `cameraFacing` at 1.
- A permission denial that passes the rationale check offers a dialog whose negative button requests again with `RC_HANDLE_CAMERA_PERM`.